The reconfirm dialog's car-application submit code still calls the old CarJsonBuilder method names for the car list, driver list and stopover list. CarJsonBuilder's method names are being unified across the app, so these calls need to match for the dialog to build and submit correctly.

Right now ApplyCarReconfirmDialog serialises its selections through CarJsonBuilder before submitting. It takes snapshots so that bean edits made after that point are not sent. It calls buildCarJson for carList, buildDriverJson for driverList and buildViaPlaceJson for stopoverList. The builder is being consolidated onto one naming scheme, and the other callers are moving to it too. The reconfig dialog already uses buildStopoverJson and now switches to buildCarListJson and buildDriverBaseJson. LuoexTransferFragment moves to the same build* names. If this file keeps the old names, it probably won't compile or will drift from the others.

The fix is a plain rename at the three call sites: buildCarListJson, buildDriverBaseJson and buildStopoverJson. buildUseCarPersonJson and buildCarTypeJson already match and stay as they are. I'm not touching how the car row's visibility is decided. I should check that the renamed methods take the same list types as the old ones. A test should confirm that the JSON for cars, drivers and stopovers is still captured before later bean edits, and that its content matches what the old methods produced.